A Pouro created with more than 1000 xp still shows its level-1 sprites. The level-2 look never appears after loading saved experience. EvilPouro has the same problem. Creatures restored from saved xp should look right for their level from the first frame, not stay at level 1.

In the Pouro constructor, setXP(experience) runs right after r and state are set. That is before isMale is assigned and before the sex-specific bitmaps (the gpouro_* set for one branch, lepesB, kunyiB and the rest) are decoded. setXP decodes bitmaps through r, so above 1000 xp it swaps in the level-2 sprites. The constructor then decodes the level-1 bitmaps afterward and overwrites them. setXP also reads isMale before it is assigned, so it would pick the wrong set even if nothing overwrote it. EvilPouro calls setXP before decoding its bpouro_* bitmaps and has the same ordering problem.

The simplest fix is to move setXP to the end of both constructors, after r, isMale and the base bitmaps are in place. Then its level-2 replacement is the one that sticks. I'm not changing setXP itself to guard against the overwrite. I'll update both constructor comments to state the new order. A test should build each creature with xp above 1000 and check that it has the level-2 bitmaps. It should also check that saved xp is loaded into pokemon, pokemon2 and evil.